The SQL table-building helper takes a raw HashMap and walks it with an untyped iterator and casts. This produces unchecked warnings and hides that the map holds column names mapped to SQL type strings. Callers should get compile-time type checking, and the generated CREATE TABLE SQL must stay the same.

Right now `buildCreateTableSql` takes a raw `HashMap`, declares a `Map.Entry` up front, and loops with an explicit `Iterator`, casting each `next()` to `Map.Entry`. Every caller puts column names as keys and SQL type strings such as "integer PRIMARY KEY AUTOINCREMENT" or "varchar" as values. The real contract is `HashMap<String, String>`, but the signature doesn't say so. I'll make the parameter `HashMap<String, String>` and use an enhanced for over `entrySet()` with a typed `Map.Entry<String, String>`. That removes the cast and the `Iterator` import. The loop body that appends the key and value into the SQL string stays as it is, so the output doesn't change. Iteration order is still the HashMap's own order, not insertion order, as one caller's comment already notes.

Narrowing the parameter from raw to typed means the callers should declare typed maps too. I'll change `DeviceDao` and `PresetDao` to `HashMap<String, String>` with the diamond operator. Other callers still need a look. Raw maps would still compile but only with unchecked warnings. A test should check that a given map still produces the same CREATE TABLE string.